The binding classes set plain text through several project-specific text adapters that live under different packages. We want them all to use the standard androidx data binding text adapter instead, so text is set the same way everywhere and the custom helpers can eventually be dropped.

In SearchMapOfferItemBinding's executeBindings, the branch that refreshes the card calls bindingadapters.TextBindingAdapters.setText for txtPrice, txtReview and txtTitle. It passes modelDisplayPrice, the formatted review string and modelTitle. Other bindings call identically named TextBindingAdapters classes from adapters, bindingadapters and app.text.binding. That means one operation goes through several private helpers, and I can't assume they behave the same on null or unchanged text. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, so I'm switching to it rather than merging the private helpers into one more custom class.

Here I only swap those three calls and use the fully qualified name, as the surrounding code already does for other adapters. The image, rating and visibility calls stay as they are. Sibling bindings get the same swap, along with their import and id-class moves. After that I still need to check whether any caller relies on behaviour specific to the old helpers. A test should bind a model with a null title and a null price and check that the views are cleared without a crash. Rebinding the same text should leave the views' text unchanged.